In the futures list click handler, the loop that builds the pager data uses a loop variable named rowData2. The name sits right next to the clicked rowData and is easy to misread. Rename it to something clearer so the identity comparison reads obviously, with no change in behaviour.

The click handler walks every loaded TableRow2 in list. For each one it builds a StockVo from the first four values plus code, stockType and trendFlag. It also records the index where the row is the same object as the clicked rowData, and falls back to 0 when nothing matches. The loop variable is called rowData2. It differs from the clicked rowData only by a trailing digit, so the line id = rowData2 == rowData ? i : id is hard to read at a glance, and someone could swap the two names by mistake.

I'll rename it to row in all nine places inside the loop. I'm keeping the reference comparison, the fallback to index 0, the order of the StockVo arguments and the bundle handling after the loop exactly as they are. This is a pure local rename, so nothing outside the loop needs to change. A test, if one is wanted, should check that clicking the nth row still puts the nth StockVo under "stock_vo".